The main screen's banner misbehaves. Today the ad area and its close dot are made visible as soon as a banner is requested, before any ad exists. When no ad can be loaded, for example when the server's ad list holds only an SDK type the app can't serve, the user sees an empty strip with a close button. When the server lists a GDT ad first, the banner doesn't reliably appear. The banner area and close dot should show only once an ad has actually rendered, whichever SDK supplies it. When there is nothing to load, nothing should show.

Right now, once the member and ads-off checks pass, AdUtils reports "banner_" + page and then sets both flAd and ivClose to VISIBLE. It does this before any ad has loaded. If the ad library never fills the container, the close dot still sits on screen. For a config like [{"sdktype":6}] that is exactly what happens. The GDT path has a separate gap. HelpUtils' native express onRenderSuccess only logs and calls Messagereport. It never notifies mADShow, so whatever shows the container on render probably never runs for GDT. showMsgAdForFrameLayout also appears to rely on a static activity that may be stale, so I'll set it from the container's context.

I could wire visibility into each SDK's success callback. That spreads the banner's UI state across several ad paths and is easy to miss when a new one is added. Instead I'll let the library own fl_ad's visibility and tie the close dot to the container's contents. An OnHierarchyChangeListener on flAd shows ivClose when a child is added and hides it when one is removed. That way a torn-down ad also takes the dot with it. The close click handler stays as it is.

The tests should pin several things down. The existing banner test should also assert that iv_close is shown once the ad child is present. A new test should use [{"sdktype":2},{"sdktype":3}] and check that fl_ad ends up shown holding a NativeExpressADView, with the close dot visible. The no-ads test should gain a case: after turning VIP off, ads set to only sdktype 6 should leave both fl_ad and iv_close hidden. In the HelpUtils tests, the stimulate-video guide now needs an ads config and a loaded ad, and the banner root should be asserted shown before it is closed.